On the map screen, unchecking the "today's activities" filter does nothing on a day that has events but no travels: the event pins stay visible after applying the filters. The one checkbox is meant to show or hide events and travels together, rings and numbers included, whatever the day holds. It should work when only one of the two kinds is present. I also want tests to pin down two things. An unmatched search such as "Atlantis" and an empty search must both end with the no-result message and a hidden spinner.

When filters are applied, ViewMapActivity looks up each layer by id in the style, because the layers exist only once getTodayEvents has created them. Hotel pins are changed only when both of their layers are found. Events and travels sit under a single condition that needs all eight of their layers to be non-null: the event and travel markers, their callouts, and the circle and index layers for each. On a day with only events, the travel layers are probably never created, so that condition fails. The whole block is then skipped and chbTodayAct has no effect.

I could split the block into an event group and a travel group, each with its own null check. But a partly built group would still be skipped without a word. It is simpler to keep the one checkbox branch and set visibility on each layer through a null-safe call, so that any layer that exists follows the checkbox and a missing one is passed over. The hotel pair stays as it is, and the comment should say that hotels change only with both layers while any other missing layer is skipped.

The test puts a single EventTrip with coordinates into appStore's itineraryListSorted and builds the activity. It then reads the "MARKER_LAYER_EVENTS_ID" layer through getMapAsync and checks that it starts VISIBLE. Next it opens the filters, clicks chbTodayAct, applies, and checks that the layer is NONE. The click probably unchecks a box that starts checked. For search, I loop over "Atlantis" and an empty string. For each one I reset ShadowToast, submit with IME_ACTION_DONE, wait until a toast appears, and check that it reads error_no_result_found and that progressBar is GONE.